The EXIF stream parser uses misleading internal names for the four rational camera values it reads. ExposureTime (tag 0x829a) is kept under "aperture" state, FNumber (0x829d) under "shutter", ExposureBias (0x9204) under a generic "exposure" name, and FocalLength (0x920a) under "fNumber". The values that reach the metadata object are correct, but anyone reading or changing this code is likely to wire a tag to the wrong field. I want each tag's state named after the EXIF tag it holds, with parsing behaviour left exactly as it is.

The parser tracks four rational values from the EXIF sub-IFD. Each one has the same four pieces of state: a flag saying whether the tag was seen, an offset into the stream, a done flag, and a SegmentBuffer for values that cross a chunk boundary. When the directory scan meets tag 0x829a, it records the "aperture" offset, and that offset is later decoded into metadata.exposureTime. Tag 0x829d goes into the "shutter" state and ends up in metadata.fNumber. Tag 0x9204 uses the "exposure" state and ends up in metadata.exposureBias. Tag 0x920a goes into the "fNumber" state but is written to metadata.focalLength. Every mapping reaches the correct output field. The trouble is that only the exposure-bias name says roughly what its state holds, and the section comment above the fNumber block reads "Parse focal length". That contradiction is exactly what invites a wrong fix.

So I am not fixing a decoding bug. I am removing a trap. I will rename each group to match its tag: exposureTime for 0x829a, fNumber for 0x829d, exposureBias for 0x9204, and focalLength for 0x920a. The names "fNumber…" currently belong to the focal-length value, so I move those names onto the 0x829d state and give 0x920a new focalLength fields. I will also reorder the field declarations into tag order (exposure time, f-number, exposure bias, then focal length), and keep the parse blocks running exposure time, exposure bias, f-number, then focal length. That is the same order the decoding already runs in, so the reordering changes nothing. While I am in each block, I will rename the locals a and b to numerator and denominator, because they are the two halves of an EXIF rational.

The four blocks are nearly identical, and that suggests pulling them into one helper or a small per-tag object. I am deliberately not doing that here. A pure rename can be reviewed by checking that each tag still lands in the same metadata field. A restructure would also change control flow, and it deserves its own change with its own scrutiny.

Everything outside the names stays as it is. That covers the negative-offset check that marks a value done, the "offset + 8 + offset < len" test that chooses between reading in place and buffering, the allocate(8) and fill calls, and the offset -= len carry between chunks. Each new buffer must be constructed where the old ones were and filled in the per-chunk fill section. I need to make sure none of the old names survive there. A stale reference would not compile, but a mix-up between the two fNumber roles would compile silently. The ExifInfo field names do not change. These members are private, so probably nothing else in the project refers to them, though a quick search is worth doing.

The main risk is a swapped mapping during the rename, especially around "fNumber", whose meaning moves from one tag to another. I will check the four tag constants against their assignment targets one more time after editing.

A test should pin the output rather than the internals. It should parse an image with known ExposureTime, FNumber, ExposureBias and FocalLength values and assert all four metadata fields. It should feed the image both as one block and in small chunks, so the buffered path is exercised for every tag, including a rational that straddles a chunk boundary. If such a test passes both before and after the rename with identical values, the refactor has preserved behaviour.